The main repository no longer compiles against the current project. The Resource stream helpers that it and other screens and view models call (for example `mapToOther` and `doOnResourceSuccess` from the repositories package) have no definitions there. Several calls also target APIs that have moved on: the OkHttp media-type parsing, the paged query and edit-image request field names, the comment counter DAO, and the pin-count update. The goal is for the repository and its callers to build again with the same behaviour as before: one loading state, then success or error, for every API call and every chained upload.

The repository wraps every call with `mapToResource`, chains uploads with `concatWithResource`, reshapes results with `mapToOther`, and hooks side effects with `doOnResourceSuccess`. None of these is defined in the repositories package. Other files import `com.weltario.weltario.repositories.mapToOther` and `doOnResourceSuccess` by those exact names, so the definitions have to be top-level extensions in this package. Declaring them at the bottom of this file, outside `MainRepository`, satisfies those imports without touching the callers.

Beyond the missing helpers, several calls are stale. `MediaType.parse` gives way to the OkHttp Kotlin extension `toMediaTypeOrNull`. The paged query exposes `results`, `cursor`, `num_returned` and `num_results`, not `data`. `DataEditImagePostRequest` now takes `title` and `images`. The counter DAO method is `counterIncrement`. The pin count is updated through `SelfUserRepository.modifyPin`, not the preference manager. `Resource.error` probably needs a non-null message now, so in `uploadImages` I pass `it.message ?: ""` when the throwable has no message.

For the helpers, `mapToResource` takes an action of type `(T) -> T`. That means the keyword search lambda has to return `query` after writing each post to the DB. The helper maps on the IO scheduler and starts the stream with a loading state. Any response that is neither `ApiSuccessResponse` nor `ApiErrorResponse` becomes an error with the message "empty". I also add a `@JvmName` plain-function form so it can be called without the extension syntax. `concatWithResource` uses `switchMap`, and it drops the follow-up's own loading states, so the whole chain shows a single loading state. For the post list I add `mapToOtherReturnQuery` rather than keeping `mapToOther` plus a `mapItems` call. It rebuilds the `ReturnQuery` and keeps the paging fields while mapping each result. Alongside these I add the UI helpers callers expect: `showError`, the three `showBlockLoading` variants, `subscribeSuccess`, `skipLoading`, `mapUnWrap` and `successOnly`.

I replace the inline follow-up lambdas for video upload, video post, image post and image edit with small callable objects: `UploadVideoRequest`, `CreateVideoPostWithUpload`, `CreateImagePostWithFiles` and `EditImagePostWithFiles`. These must be usable as `(T) -> Observable<Resource<K>>`, and they live outside this file. I still need to check that each one captures the same arguments as the lambda it replaces. In particular, the edit case must still send the kept images first and the new uploads after them, and the video post must still receive the upload result.

Some edge cases carry over deliberately and should be documented where they sit:
- A success with null data throws at the `!!` in `doOnResourceSuccess` and in `concatWithResource`, so the stream ends with an error.
- A null element in the paged results does the same in `mapToOtherReturnQuery`.
- `successOnly` filters on data, not status.
- `mapToOther` and `mapUnWrap` forward only the message and drop the error code.
- With `hideManually`, `showBlockLoading` never pops the dialog itself.
- Because of `switchMap`, a new source emission cancels a follow-up that is still running.

Tests should pin down the following:
- `concatWithResource` emits exactly one loading state, then the follow-up's success, with its loading skipped. An upstream error passes its message through.
- `mapToResource` always starts with loading, and an unknown response maps to "empty".
- `mapToOtherReturnQuery` preserves `cursor`, `num_returned` and `num_results`.
- The edit-image request keeps existing images ahead of new uploads.
- An upload failure whose throwable message is null yields an error with an empty message.